In the logout handler in SettingsActivity, the Intent that sends the user back to IntroActivity is named settingsActivity. That name is misleading because the intent has nothing to do with settings. The variable should get a name that matches what it holds, so readers aren't confused. Behaviour must not change.

On logout, the click handler clears the customer, the login response and the subscription profile on AlveTiaApplication. It then builds an Intent for IntroActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. That Intent is stored in a local called settingsActivity. It looks like the name of the current screen was copied, when it should describe the target. Anyone reading quickly could think the code restarts settings. I'll rename it to intent. It is the only intent in that scope, so a generic name is clear, and it fits the cleanup happening in SignupActivity, where locals like signupActivity, t2 and t3 are getting the same kind of rename.

This is a pure rename. The target class, both flags and the startActivity call stay the same. No test can observe it. The existing logout behaviour should still land on IntroActivity with the back stack cleared.